The login task classes call a reporting method named start2 and override a message callback named onMessage2. These numbered names say nothing about their purpose and make the login flow hard to read. I want clear names used the same way everywhere, with no change in behavior.

Today TryPlayLoginTask calls LoginReporter.start2 after mobileAuthLogin returns 0 and before exitWithResult(1000, ...). It also overrides onMessage2 from MsgTaskView with an empty body. Many sibling tasks repeat the same pattern, including LoginTask, RegisterTask, BuildLoginTask, CheckLoginTask (which calls LoginFieldsProvider.start2) and several AsyncTask-based login tasks. The "2" suffix is unclear and carries no meaning. I'll rename the reporter method to start and the callback to onTaskMessage. I'm renaming rather than adding aliases so that only one name remains for each.

A rename like this must cover every definition and every caller in the same pass. LoginReporter, LoginFieldsProvider and the abstract declaration in MsgTaskView also change, and I still need to check those. An override left on the old name would stop overriding and quietly never get called, so @Override is a useful check on every subclass. The CheckLoginTask doc comment needs updating too. A test should confirm the build compiles and that message dispatch reaches onTaskMessage.